Across the app, screens and view models import `message.MessageUtil` under the alias `ContextUtils` and call `ContextUtils.showToast(...)`. The alias hides which utility is actually used and suggests a context helper that does not exist. Some files, such as the pay popup, even import `MessageUtil` twice, once aliased and once plain. Toasts should be called through `MessageUtil` by its real name everywhere, with the behaviour and message text unchanged.

In this activity, `message.MessageUtil` is imported as `ContextUtils`. Every validation toast goes through that alias: "请选择风格", "请上传图片", "请填写形象描述", and the crop-failure message in the `onError` callback. Someone reading `ContextUtils.showToast` would go looking for a context helper, when the call is just `MessageUtil`. The alias is probably left over from an old rename, and it has spread to many files. In the pay popup it now sits beside a plain `import message.MessageUtil`, so one class is visible under two names.

I'll drop the alias and import `MessageUtil` directly, then point every call site at `MessageUtil.showToast`. Another option would be to keep the alias and make a real `ContextUtils` wrapper. That would add a needless layer just to keep a misleading name, so I'm not doing it. The change is purely a rename at the import level. Arguments, message strings and control flow, including the `return@singleClick` early exits, stay exactly as they are.

The same replacement has to happen in every file that uses the alias: the other activities, `CustomScriptImageViewModel`, and `ScriptCreateViewModel`. In the pay popup the aliased import is simply deleted, because the plain import is already there. Files that import `message.MessageUtil.showMessage` directly still need the class import for `showToast`. Once every file is converted, a search for `ContextUtils` should find nothing, and the build should compile. No behaviour changes, so tests only need to confirm that each validation path still shows the same toast text.